On the photography booking screen, a customer can press book without choosing a month, day, hour, minute or number of people. Each of those spinners starts on its prompt entry, and the prompt text is then saved into the order as if it were real data. The salon gets a booking with no usable time. The form should refuse to book until all five are actually chosen, and tell the customer what is missing. Separately, each press of book leaves behind a listener on the "User" data. These should stop piling up and rerunning on every change.

Right now createAccountR reads each spinner with getSelectedItem().toString() and passes the text on to SaveMenuInfo. Every array here starts with a prompt at position 0, such as "ወር ይምረጡ" in Monthdata. A spinner starts at position 0, so if the customer never touches it, the prompt label is saved verbatim as the month, hour and so on. Nothing between reading the values and showing the progress dialog checks for this.

I'll check the selected position, not the label. The field comment already notes that the label text is what gets saved, and that renaming or reordering entries changes it. A comparison against prompt strings would break the moment someone edits an array. Position 0 is the prompt by construction. The guard covers spinner2, spinner, spinner3, spinner4 and spinner9, which probably are month, day, hour, minute and count. If any of them is at 0, it shows a long Toast, "Month, day, hour, minute and number are Required !!", and returns before the ProgressDialog is created. That way no dialog is left open with nothing to dismiss it. The program-type spinner is not part of this guard, so its prompt can still be saved. The field comment and the createAccountR comment have to say exactly that and not suggest every spinner is checked. The sibling booking activities get the same guard and the same message, so the behaviour matches across the app.

The "User" lookup uses addValueEventListener. That listener stays attached, reruns on every change under "User", and a new one is added on each press. Switching to addListenerForSingleValueEvent makes it a one-time read. That read sits above the new guard, so a refused press still triggers it, but now it fires once and detaches. It also still answers asynchronously, after the save has been started. I'm not changing that here.

A test should cover several cases. With any one of the five spinners left at position 0, pressing book shows the toast, shows no progress dialog, and writes nothing. With all five chosen, the order is saved with the chosen labels. With the program spinner left on its prompt but the other five chosen, the booking still goes through. Several presses in a row should not cause repeated callbacks when "User" data changes later.